The repair page's wall ranking tab lays out its rows wrongly. Each row's height is computed from the list's total height split by a fixed mode value, when it should be split by the number of items in the list. The wall ranking should show the repairing roles as evenly spaced, correctly sized rows on both pages, the first of which holds eight rows.

Right now rowHeight(key, height, rows) returns height / rows. Every caller passes 3 in that third slot, so each row gets one third of the list's combined height whatever the item count is. That is the list mode, not a row count. The height argument is the list's rows taken together, slot 5 of its tab index array. BattleInfoPage divides that by the list's item count, so rowHeight must do the same. I'll keep the third parameter so callers don't change, rename it mode, and note in the doc that it has no effect. The divisor then comes from GameUtil.getItemCount(key). An empty list would divide by zero, so I need to check whether getItemCount can return 0 for lists that are drawn.

This goes with the change that routes the CityBattleScreen.addList lists (the rank list drawn by SupportPanel.drawPanel4) through CityBattleScreen in getListIndex, getListOffset and clearList, and through GameUtil.countItems in getListSize. Tests should cover the ranking with one row, with eight rows on the first page, and with one row on the second page.